Every Robolectric test class that talks to the stub server has to repeat the same companion object with a @BeforeClass method that starts TestServer. That boilerplate is easy to forget in a new class, and the app's Config then reads the wrong address. Starting the server should be shared and declared once per class.

Right now PushTest, SignInTest, AccountTest, ContentTest, StartTest, MembershipTest, HomeTest, BookingTest and DirectoryTest each carry a companion object. In it is a @JvmStatic @BeforeClass startServer() that only touches TestServer.server, so the lazy StubServer starts and sets new_shantika.base_url before the application is created. The copy exists because Config reads that address once. Any class that skips the copy risks running against an unset address. I am putting that hook in an abstract base class, WithServer, next to TestServer. JUnit 4 runs a superclass's static @BeforeClass before the subclass's own, so extending the base class is enough. A JUnit rule or a custom runner would also work, but either one is heavier than an empty base class.

AccountTest and MembershipTest keep their own companion objects for nextPhone and nextDay, with only startServer taken out. In every class the unused BeforeClass import goes away. The KDoc on TestServer should now say that classes start the server by extending WithServer. The existing tests are the check: each class still reaches the stub server.